The boolean field `active2` in ChannelsActivity says nothing about what it tracks. It is set when the activity enters live-TV viewing, cleared when playback stops or a VOD genre is chosen, and it decides how setViewState, ENTER/PLAY key handling and isActive behave. A reader has to trace every assignment to learn this, and the comments that mention it ("while inactive") are vague. Give the field a name that says it tracks whether live-TV mode is on, and make the comments match. Behaviour should not change. The existing tests that read or set the field by name must keep passing.

The private boolean `active2` in ChannelsActivity is set to true during the channel initialisation block and in setViewState after the stop branch, when playbackMode becomes 1 and streamType becomes 1. It is cleared in two places: the stop branch of setViewState, where playbackMode is 3 and the player is released, and the VOD genre click handler, which also sets playbackMode to 3. It gates the ENTER/MEDIA_PLAY key path, which opens the channel panel when the EPG is not visible, and isActive() returns it. So it is really a "live TV mode is on" flag. The name `active2` hides that, and the comment in setViewState that talks about requests "while inactive" makes things worse.

I plan a plain rename to `tvMode`. I'll also rewrite the two comments that mention the field so they talk about TV mode and stop using the old name. I considered deriving the state from playbackMode, since the flag seems to follow playbackMode 1 against 3. I rejected that because the code does not show that the two always match: the init block sets the flag without touching playbackMode in the lines I can see, and merging them would change behaviour. I also keep the public isActive() name, because other callers may depend on it and that needs its own check.

The tests reach the field by its string name through reflection-style helpers. PlaybackTest reads "active2" through get(), and ChannelsListViewTest sets it through ChannelsScreen.set(). Both must switch to "tvMode" in the same change, or they fail at runtime rather than at compile time. I should also search the whole project for any other string uses of "active2", because the compiler will not catch those.

The tests need no new assertions. The existing PlaybackTest check, that after a 5673 request playbackMode is 1 and the flag is true, already pins down the behaviour under the new name. The list-view test still prepares an activity that is in TV mode. The rename counts as correct if both tests pass unchanged apart from the field name.